The movie screen's transition tab is a fragment named RatioHostView, and its click listener is named after ratios. Other tab fragments carry similarly misleading names, such as DurationHostView for the filter tab. This misleads anyone reading or testing it. Names should match what each tab does, and the activity test must still compile and pass.

The transition tab fragment is called RatioHostView, even though its own doc comment describes a horizontal list of transitions. It inflates fragment_movie_transfer and hands TransferAdapter a listener named RatioListenerAdapter. MovieActivity implements DurationHostView.Callback for the filter tab, and it has one-letter methods S and T for photo duration and ratio. A separate MovieRatioFragment already exists, so a reader can easily confuse the two ratio names. I am renaming the class to match its sibling fragments, MovieMusicFragment and MovieDurationFragment, rather than inventing another HostView-style name. The listener is renamed to pair with it.

The rename touches more than one file. TransferAdapter casts adapter.listener to the listener class and reads parent.callback, so its imports, cast and comment have to change too. In MovieActivity, the implements clause, the transferType initializer and fragment construction all need updating. In the test, the cast of activity.fragments[1] changes, because fragments[1] is still the transfer fragment. The test should keep pinning down the current behaviour: with callback null, a click shows try_again and still moves the highlight. Anything else still calling S or T probably needs a look.